The launcher tests check only one kill-switch outcome: a minimum release above the installed version sends the user to the forced-update screen. Nothing checks that a scheduled maintenance window under way sends the user to the maintenance page. That path decides whether users can reach the app at all during an outage, so a regression there would go unnoticed. The launcher tests should also cover a maintenance window that is in progress and confirm the maintenance page opens. The forced-update check should keep passing with a smaller kill-switch document.

The existing kill-switch test does everything inline. It makes a temporary stubs directory and writes one fixed document to content/am-admin/version/android.mobile.en.json. It points the stubs.data system property at that directory, calls launch(), and asserts the resulting Intent targets KillSwitchActivity and carries KILL_SWITCH_RESULT. It clears the property in a finally block. Covering maintenance means doing the same setup with a different document. Copying that block would double the temp-directory and property handling, so I'll pull it into a private launchWith(killSwitch) that writes the given JSON, launches, and returns the Intent. The finally block that clears the property stays in the helper, so each call restores the property even when launch throws.

The maintenance document keeps min_release_version at "1.0". That is probably at or below the installed version, so the forced update doesn't win first. I still need to confirm how the launcher compares versions. I put the window in the query of appstore_beta_url as maintenanceStartDate and maintenanceEndDate, with offset-style timestamps. The start is in 2000 and the end in 2999, so "now" is always inside the window and the test won't go stale. I should check that this is really where and how the launcher reads the maintenance window, including the +0000 offset format and that the literal "+" survives query parsing. If it doesn't, the test fails for the wrong reason.

I'm also trimming the blocked document to min_release_version and the two store URLs, dropping soft_update and app_latest_version. This pins down that a minimal document still forces the update, which assumes the parser handles those fields being absent. Both cases go in one test, renamed killSwitchBlocksOrMaintains. The maintenance case only asserts the target is MaintenanceActivity, since I don't rely on any extras it might carry. I'll import MaintenanceActivity from the killswitch package.